The Story content type still names its constructor and factory parameters after the old content model: url, publishedDate, updatedDate, title, description, content, labels, keywords, commentsEnabled, seoTitle, seoDescription, isSponsored and sponsor. The content model now speaks of an origin URL, modifiedOn and publishedOn dates, headline, originUrlPath, excerpt, tags, main taxonomies, metered content, sponsor name, wire authors, wire content and project type. The stale names mislead anyone reading or changing the code. Story should use the current names throughout, matching SunshineGirl, and behave exactly as it does now.

Story's public constructor and the construct method of its private StoryFactory, which implements IndexContentFactory<Story>, take eighteen positional arguments and hand them straight through, the constructor to super and the factory to new Story. Neither one reads or transforms any value, so the parameter names are the only meaning a reader gets. Those names describe the old model. A boolean called commentsEnabled, for example, is passed in the slot that the current model probably treats as meteredContent.

The fix is to rename every parameter in both signatures, and in the argument lists passed on, to the current vocabulary. That means originURL, modifiedOn, publishedOn, id, authors, headline, originUrlPath, excerpt, tags, mainTaxonomies, categories, contentElements, featuredMedia, meteredContent, sponsorName, wireAuthors, wireContent and projectType. The types and their order stay the same, so the class still compiles against Content and IndexContentFactory and no caller has to change. I could add a translation layer or a second constructor, but that would keep both vocabularies alive, which is the confusion I want to remove. SunshineGirl gets the same rename in step so that the two subclasses keep matching.

The risky spot is the two DateTime slots. Before, the second slot was named publishedDate and the third updatedDate. Now the second is modifiedOn and the third is publishedOn. If Content's constructor really takes the modified date before the published date, the new names are simply correct. If it does not, the names would mislabel the dates. Both slots have the same type, so the compiler would not catch that. I still need to check Content's parameter order and its getters before I trust the names. The same goes for the neighbouring Optional<String> slots, where originUrlPath, excerpt, sponsorName, wireAuthors and projectType could each be swapped with another without any compile error. It also applies to the two Optional<Boolean> slots, meteredContent and wireContent.

Beyond SunshineGirl, any other Content subclass, and any factory that implements IndexContentFactory, probably still uses the old names and should be renamed in the same pass. Javadoc or comments that refer to the old parameter names also need a look, and so does any deserialisation code that builds a Story positionally.

Since the behaviour is meant to stay exactly the same, a test should build a Story through the factory with a distinct value in each slot. It should use different DateTime values for modifiedOn and publishedOn, differing strings for the five string slots, and opposite booleans for meteredContent and wireContent. It should then check that each getter on the resulting object returns the value that was passed under the matching name. That pins down that the renamed slots line up with what Content actually stores, which the type system cannot do here.